Some callers, ComposeLambda2 and the account screens, reach into StringUtils for helpers it does not provide. They need a single call that writes a node's key hash and then runs its init block, plus kotlin's isBlank and trim on a String. Until these exist, those callers cannot compile.

StringUtils currently ends with small string helpers such as concat(int, String). ComposeLambda2 emits a node and, at that point, writes the key hash and runs the init block in one call. So I am adding setNode, which calls SlotWriter.setInt(composer, keyHash, setter) and then SlotWriter.initBlock(sameComposer, init), in that order. I could call vg directly, but SlotWriter already wraps those entry points, and initBlock is being added there. Going through SlotWriter keeps the runtime calls in one place. The caller passes the composer twice. I keep both parameters rather than collapse them, so the signature matches how it is called.

The account screens also need isBlank and trim. I delegate both to kotlin.text.StringsKt so the behaviour matches Kotlin's exactly. trim returns a CharSequence, not a String. This isBlank takes a non-null String and does no null check, unlike RouteUtils.isBlank, which returns true for null. A test should pin down that setNode writes the key hash before the init block runs, and that isBlank and trim agree with Kotlin's versions on whitespace-only input.